The sign-in code builds its credential request with the Google ID option but has no way to offer the "Sign in with Google" button flow. We need a small builder that creates that option from our server client id and the per-request nonce, without restricting sign-in to a hosted domain, so the button flow can use it.

The file already imports the Credential Manager pieces: GetCredentialRequest, CustomCredential, GoogleIdTokenCredential and GoogleIdTokenParsingException. So the parsing side of a Google sign-in exists, but nothing here builds a GetSignInWithGoogleOption. I add a private helper, GoogleSignInOption, that takes the server client id and the nonce and returns GetSignInWithGoogleOption(serverClientId, null, nonce). The null is the hosted-domain filter, left at the library default so any account can sign in. I put the positional null behind a named helper so callers don't repeat it and it's clear which argument is which. I keep it private because only this file's request building should use it.

The helper isn't called yet. The place that builds the GetCredentialRequest probably still needs wiring, and that needs a look. A test should confirm the returned option carries the given client id and nonce, and has no hosted-domain filter.